The decorated views, including the quick-summary decorator, hand every UI call to an executor whose type is written as d.a.a.a.a_2 and whose dispatch method is just `a`. Nobody reading or extending these classes can tell what that dependency is or what `a` promises, and wiring a new decorator means copying an opaque name. The views should depend on a clearly named task-executor abstraction with a self-describing dispatch method. Behaviour must not change: each view call is still handed off as a Runnable, and the wrapped view is still called only when that Runnable runs.

Today DecoratedQuickSummaryView holds a QuickSummaryView and a d.a.a.a.a_2 field called uiExecutor. Every override, from showLoading through showPaymentGateway, showItems, showBookingSummary and on to dismissDialog, builds an anonymous Runnable that forwards to the wrapped view and passes it to uiExecutor.a. Whether the view has been called when the override returns depends entirely on that executor. The constructor stores both arguments without checking them, and the Javadoc says so: a null surfaces on the first forwarded call.

The problem is not behaviour but legibility. The type name d.a.a.a.a_2 and the method name `a` are unclear. They say nothing about threading or dispatch, so every reader has to go and look. The same opaque type is threaded through several sibling decorators: DecoratedWelcomeLoginView, DecoratedObreNixView and DecoratedSoftRegisterView all take it and call `.a`. So the fix has to be a consistent rename across all of them, not a local alias in one file.

I'm switching the field and constructor parameter to executor.TaskExecutor and every call site to execute. I considered keeping the old type and only adding a wrapper or an adapter method with a better name in each decorator. That would leave the opaque type in every constructor signature, which is exactly what injection code sees, so it buys little. A name like execute also reads naturally next to Runnable, in the spirit of java.util.concurrent.Executor. Probably the new type keeps the same single-method contract as the old one; I still need to confirm that it accepts a Runnable and doesn't impose extra semantics such as blocking or posting differently. If it does, that changes when each view method takes effect.

The edge cases stay as they are, and I'm not touching them. The constructor still does no null checks, so the existing Javadoc stays accurate. The final-parameter captures such as error, journey, message, items and ticket are unchanged, and so is the order of calls reaching the executor. One trap is that some comments in sibling classes still name the old method. DecoratedObreNixView's class doc says mainThreadExecutor.a, and a comment in DecoratedSoftRegisterView says runnableDispatcher.a. Those need a look so the prose matches the new call name.

Beyond these decorators, whatever constructs them has to pass a TaskExecutor now. That is probably a presenter factory or a DI module, and it needs checking along with any existing implementation of the old type, which must now implement or be adapted to the new one. The project won't compile until every constructor call site is updated, which is useful: the compiler will list them for me. I also want to search for remaining references to d.a.a.a.a_2 and its `a` method so no decorator is left half-migrated.

A test should pin down the contract that matters. Use a fake TaskExecutor that records Runnables without running them. Calling each public method of DecoratedQuickSummaryView must not touch a mocked QuickSummaryView until the recorded Runnable is run. After that the matching view method must be invoked exactly once with the same arguments, for example showJourney with both the journey and the message. A second test with a fake that runs immediately confirms synchronous forwarding. Covering every override guards against any one method bypassing the executor.